The title bar's right button starts hidden, and it stays hidden after a screen gives it an icon or a text. Each caller then has to make it visible separately, which is easy to forget. Setting an icon or a text should be enough to make the right button appear.

Right now CommonTitle keeps the right button hidden at start. setRightIcon clears the text and sets the background resource. setRightText clears the background and sets the text. Neither one touches visibility, so the button stays invisible unless the caller also changes its visibility. Giving the button content is the clearest sign that the caller wants it shown, so both setters should also call mRight.setVisibility(View.VISIBLE). I'll also update the class comment to say the right button appears once an icon or text is set. The web-close button keeps its current start-hidden behaviour.

An edge case is a caller that sets content first and then hides the button on purpose. That still works as long as the hide comes after the setter, but callers that hide before setting content probably need a look. Passing 0 or null still makes an empty button visible. A test should check that the button is hidden at start and visible after each setter is called.